The remote config's "chat_status" value has no effect: whatever the server sends, the app stores chat status as "0", so chat can never be turned on remotely. The stored chat status should reflect the server's value, falling back to "0" when it is absent or empty.

Right now, when the JSON has "chat_status", the code reads it into chatNow and passes it to NKUtils.isNotEmptyAndNotNull, but throws the result away. Later, next to the push content and community values, it calls AppPreferences.saveChatStatus(context, "0") with a hard-coded "0". The server value is read and then ignored, so the setting is always off.

I'll add a chatStatus local that starts at "0". I'll overwrite it with chatNow only when the check passes, and then save that variable. This follows the pattern communityStatus and communityEmailIds already use, where a default is saved even when the key is missing. That also means a missing key still resets the status to "0", just as before. A test should check that "1" from the server is stored as "1", and that a missing or empty "chat_status" stores "0".